The shared helper that every ASM command and K-FIDO protocol class uses for JSON parsing and toString formatting has an opaque name, `d_2`, with methods `e` and `o`. Readers cannot tell what it does without opening it. It should get clear, descriptive names so the call sites read on their own, with behaviour left unchanged.

Today `ASMResponse.fromJSON` gets its Gson from `d_2.e()` and parses with it. The surrounding comment says null or empty input returns null and only a `JsonSyntaxException` is rewrapped. Sibling classes do the same, and the kfido classes build their toString tail with `d_2.o(builder, value, suffix)`. Neither name says what it does, which makes every call site harder to review. I'll rename the class to `SharedHelpers`, `e` to `newGson` and `o` to `appendAll`, and keep it in `androidx.activity`. Moving it to another package would touch far more imports than this cleanup warrants.

The rename has to reach every importer at once, or the build breaks. That covers the command classes, the kfido classes, `KExtensionID` and `GetInfoOut`, plus any others I still need to look for. Because `newGson` presumably builds the same configured Gson as before, a test should pin that down. `ASMResponse.fromJSON` should still return null for empty input and throw a plain Exception on malformed JSON.